The key handling in the adventure canvas compares key codes against bare numbers such as 49, 53 and 56, and works out menu selections by subtracting 49. Readers have to remember the character codes of the phone keypad digits to follow which key does what. A comment even has to explain that 49 means '1'. The handling should say which keypad digit it means in every menu, in gameplay, in the options and pause screens, and in key release. Behaviour must stay exactly the same: every key should still select, move or toggle what it does today.

Everywhere the canvas reacts to a keypad digit, it uses the raw character code. The first menu accepts codes above 48 and below menuCount + 49, turns them into a slot with keyCode - 49, and treats 53 as entry 4. The main menu accepts 49 through 54. Gameplay maps 54 and 52 to running, 56 and 50 to vine movement, and 49 and 51 to jumps. The option screens switch on 49 to 53 or 49 to 52. The save menu uses menuCount + 50 with 53 excluded. The release handler lists the same digits again. None of it is wrong, but every number has to be decoded by hand.

The canvas probably inherits the standard keypad constants KEY_NUM0 through KEY_NUM9 from the MIDP Canvas through FullCanvas. Those constants equal the ASCII digit codes, so I can substitute them one for one. Each 48 becomes KEY_NUM0, 49 becomes KEY_NUM1, and so on up to 56 as KEY_NUM8. The bound 55 becomes KEY_NUM7 and the offset 50 becomes KEY_NUM2. I prefer the inherited names over new private constants of my own. Anyone reading J2ME code already knows them, and adding a parallel set would just be another table to check against.

The arithmetic is the part that needs care. Expressions such as keyCode - 49 and menuCount + 49 only stay correct because the digit constants are consecutive. So keyCode - KEY_NUM1 still gives 0 for '1', and menuCount + KEY_NUM1 still bounds the range at the digit for menuCount. I keep every comparison operator exactly as it is. The strict > KEY_NUM0 stays strict, the < bounds stay exclusive, and the >= KEY_NUM1 and <= KEY_NUM5 range in the options screen stays inclusive. The save menu's exclusion of '5', checked with keyCode != KEY_NUM5, keeps its place before the separate KEY_NUM5 branch. Case labels need compile-time constants. The KEY_NUM fields are static final ints, so switch statements accept them, and no two labels in one switch collide.

The negative codes -1 to -4 are device-specific codes for the directional keys, and Canvas has no constants for them. I leave them as literals beside the digit cases they share. Turning them into game actions would change how the keys behave on some phones, and that is not the goal here. The comment about 49 being '1' becomes redundant once the code says KEY_NUM1, so I trim it and keep the description of which digits pick which slots.

I need to cover every place in the file. That means the first menu, the main menu, gameplay movement and jumping, the in-game options screen, the separate settings screen (sound, option index, difficulty, back), the save-slot menu, and the keyReleased-style block that resets the hero or stops vine movement. If I miss one literal, the file ends up mixing styles, which is worse than today. No other files should need changes, though any other class that handles raw key codes probably deserves the same look later.

A test should check that the mapping is unchanged. In each menu state, every code from KEY_NUM0 to KEY_NUM9 should produce the same selection and subState step as before. That includes the bound cases: the digit just past menuCount must be rejected, and '5' must still go to entry 4 and not to the slot path. In gameplay, each digit must trigger the same hero method with the same direction flag. Release of the run and vertical digits must still reset the hero or clear ascending and descending.